The video list fragment gets its shared view model through an unclear helper, `f1_2.d(...).a(...)`. Nobody can tell from reading it what scope the model has. Switch to the standard, readable AndroidX view-model lookup, and keep the model scoped to the activity so its data survives fragment replacement.

Today `AllVideoListFragment` builds a `VideoListViewModelFactory` and calls `f1_2.d(requireActivity(), factory).a(VideoListViewModel::class.java)`. The names tell me nothing. The only clue to the intent is the comment, which says the model is scoped to the activity so that entities and live data outlive this fragment when a category screen replaces it. I'm replacing the call with `ViewModelProvider(requireActivity(), factory).get(...)`. The owner has to stay `requireActivity()`. If I pass `this`, as the other fragments do for their own models, the scoping breaks quietly and the list state is lost on navigation. The import swaps from `f1_2` to `ViewModelProvider`.

Other screens probably use the same helpers, including `f1_2.b(this, ...)` and the `i0_2` live-data type. They should move at the same time to `ViewModelProvider` and `MutableLiveData`, so those odd imports can go away completely. Any remaining uses still need a project-wide search. A test should check that the fragment and a later category screen receive the same `VideoListViewModel` instance from the activity.